The co-brander card status request and the auto-bind request in PointListPresenter no longer compile. The coBranderCardType field on both request classes now requires a mutable list, but the presenter still assigns the read-only list it builds. Both SINOPAC requests need to build and send the same card type as before.

In both the card-status call and the auto-bind call, the presenter builds `cardTypeList` with `listOf(CoBranderCardType.SINOPAC.value)` and assigns it directly to `coBranderCardType` on `CoBranderCardStatusRequest` and `AutoBindRequest`. Those request classes now type that field as a mutable list. A read-only `List` is no longer assignable, and both assignments break.

The smallest fix is to convert at the assignment with `toMutableList()`. The local `listOf` stays as it is, and the request receives its own copy. I could declare `cardTypeList` with `mutableListOf` instead. Copying at the boundary keeps the local value immutable, though, and it means the request never shares a list with presenter code. The serialized body should be unchanged: one SINOPAC entry. I still need to check whether any other callers set `coBranderCardType` and need the same conversion. A test should confirm that each request still carries exactly one SINOPAC value.